The view-binding classes for the camera app's adapters and fragments call unclear helpers (c_2.a, c_2.b, b_2) that are hard to read and maintain. They should use ButterKnife's own internal helpers by their real names, so the bindings are clear and keep working with the library.

Right now MovementDetectionAdapter$MomentViewHolder_ViewBinding imports c.b.c_2. It fills tvTitle and ivStatus by calling c_2.b(source, id, description) and passing the result to c_2.a(view, id, description, type). From the arguments, b looks up a required view by id and a casts it to the field's class, and they are named nothing like that. ButterKnife already offers both through butterknife.internal.Utils, as findRequiredView and castView. I'll point the import there and keep the arguments and their order unchanged: the R.id values, the "field '...'" messages and the class literals all stay as they are. I'm not adding a local wrapper around c_2, because that would leave the unclear names in place.

The same swap has to happen in every sibling binding. That includes the NightVision, ContactList and ShareCameraExist holders and the fragments. VideoWatermarkFragment_ViewBinding goes further: b_2 becomes DebouncingOnClickListener with doClick, and the Unbinder method a() becomes unbind(). The comments that mention a() need the same rename. A test should bind a real layout and confirm that tvTitle is a TextView and ivStatus is an ImageView. It should also check that a missing id still fails with the "field 'tvTitle'" message.